The registration screen is hard to read and maintain. It sets up its toolbar through unclear single-letter calls such as a(toolbar), i(), d(true) and e(false), and the registration API calls have vague names. The screen should use the standard descriptive AppCompat action-bar calls and clearly named API methods. The goal is that the code states its intent, with the same visible behaviour: back arrow shown, no default title.

The activity's onCreate finds the toolbar, sets the "注册" title on a custom text view, then calls a(toolbar) and i(). If the result is non-null it calls d(true) and e(false). These read as setting the support action bar, getting it, turning on home-as-up and hiding the default title. I'm replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The null check on the action bar stays. Related activities get the same toolbar rewrite, so the screens stay consistent.

The click handler calls api.registerAsync and api.fetchVerifyCode. Both pass handler14 and only run after InputValidator.isValidPhone passes. I'm renaming them to startPhoneRegister and startFetchCode, which fit the asynchronous start-then-callback style. The API class has to expose those names, and I still need to check every other caller of the old names. The invalid-phone branches keep the same toast and clear the input. A test should confirm that the toolbar shows the up arrow and no default title. It should also confirm that an invalid phone triggers neither call and that a valid phone triggers exactly one call with handler14.